The flow in MainViewModel that returns the result of the deep-thinking question rewrite is named errorCodeLive2. It carries either the rewritten question, possibly with a questionnaire, or null on failure. The name misleads readers and callers. Rename it so the name says what the flow carries, and update every consumer and comment.

Today `errorCodeLive2` merges `reWriteQuestionFlow` with `reWriteErrorFlow` mapped to null. It emits a `ReWriteQuestionReq` when the rewrite succeeds and null when it fails. Its KDoc already calls it the rewrite result, but the name suggests an error-code LiveData. It is actually a cold Flow and carries more than errors. The `reWriteQuestion` KDoc also points readers to it by that old name. I'm renaming it to `reWriteResultFlow`, which fits the existing `reWriteQuestionFlow` and `reWriteErrorFlow` naming. The merge itself and the nullable type stay exactly as they are.

This is a pure rename, so every reference has to move with it. SearchChatActivity collects it into `RewriteQuestionEmitter`. WebViewActivity collects it to dismiss loading and handle the questionnaire, and a comment there explains the think-research loop guard. I'll search the project for any other string or reflective use. Behaviour does not change. The existing check is just that the build compiles and that a rewrite error still produces null for collectors.